The notes list screen no longer builds against the rest of the project. Its base activity, the callback interface it implements, the database class and the search text watcher now live under different names or packages. It also reads view fields the layout's binding does not have, and it moves its pager with a call whose meaning is unclear. The notes, highlights and bookmarks list must compile again and behave as before: back and button clicks, search filtering, and returning to the first page before closing. Otherwise users cannot open their annotations at all.

Today the notes list activity extends InjectedActivity and implements ActivityHolder. It passes 3 to the base constructor and imports BaseDatabase from the database package and SearchTextWatcher from listeners. It inflates into a binding whose root it reads as rootView and whose pager it calls svPager. The buttons are wired through names such as ivNoteOptions, ivExportAll, ivSearchClose and ivBack, and the search field is etSearchAllNote. startMainActivity either finishes or sends the pager back to page 0 through a method called b, whose meaning is unclear.

The cause is a rename in the surrounding code. The base class is now InjectableActivityBase in app.ui.handlers. BaseDatabase comes from room, while SqlQuery stays in database. SearchTextWatcher lives in app.imagehelper. The binding for the notes layout exposes root, vpNoteContainer, etSearchInNotes, ivBackReiminder, ivCancelAll, ivCancelSearch, ivCheckAll, ivDelteInList, ivSearchAll, tvTitle and a few others, so apart from ivDelteInList and ivSearchAll none of the old field names resolve. The download audio books activity is being moved the same way, and its constructor argument goes from 2 to 6. So I take the new argument for this screen to be 7, not 3. Probably the base class numbers its screens differently now, and I still need to check that 7 selects the notes-list injection path in InjectableActivityBase.

I keep the activity's logic as it is and only point it at the current names. A compatibility shim that re-exports the old packages, or extra accessors on the binding with the old names, would leave two vocabularies side by side. The binding's names match the layout ids, odd spellings like ivBackReiminder and ivDelteInList included, so I use them unchanged. For the pager I call setCurrentItem(0, false) directly on the ViewPager2. That keeps the jump back to the first page without animation, and the intent is readable. ActivityHolder gives way to CommunicationListener. Because startMainActivity carries @Override, I have to confirm that the new interface declares it with the same signature. Otherwise the override breaks and NoteActionListener or ClickHandler may no longer reach it.

The fragile part is mapping buttons to actions. NoteActionListener takes an action number: 0 delete, 1 options, 2 search, 3 export. The close listener is the two-argument form, and its view is tagged "1". Under the new names, delete stays on ivDelteInList and search on ivSearchAll. Options goes to ivCancelAll, export to ivCancelSearch, and the close listener with its tag moves to ivCheckAll. Those names don't obviously fit the actions, so I want to check the layout and NoteActionListener's tag handling to make sure each icon still triggers what it shows. The back button keeps ClickHandler with 5, and the search field keeps SearchTextWatcher with kind 2. That kind casts its owner to NotesListActivity and returns early when notesFilter is null, so typing before the filter is set does nothing.

Edge cases stay as they are. When the count query returns no row, tabCount stays 0 and the delete and search buttons keep their defaults. Swiping stays off through setUserInputEnabled(false). The comment that binding must already be set once super.onCreate returns still holds, since this class never assigns it. The new base class has to keep doing that, or setContentView(binding.root) will throw.

A test should open the activity and check that the content view is the binding root. Clicking each of delete, options, search, export and close should reach the matching NoteActionListener action. Back should go through ClickHandler. Text in etSearchInNotes should filter the shown groups. startMainActivity should finish on page 0, and on any other page it should return to page 0 without finishing.